The UiInfoAdapter inside type19getmore_Category2Fragment gets its own context through a static helper that takes the adapter as an argument. This indirection is needless and odd inside an inner class, and a static method in a non-static inner class may not even compile on older Java versions. The adapter should simply use its own context when building elements.

Right now, when the adapter builds a row, it switches on uiInfo.getType(). For "26" it calls ElementBuilder.buildRentMovieGrid, for "2604" it calls buildRentMovieGrid_ComingUp, and for anything else it calls buildUi. Each call gets its context from getAdapterContext(UiInfoAdapter.this). That helper is a public static method that only returns adapter.mContext, so it is just the instance's own field reached the long way round. Declaring a static method inside UiInfoAdapter is also suspect. The adapter looks like an inner class, since it refers to type19getmore_Category2Fragment.this, and Java before 16 does not allow static members in inner classes.

I'll pass mContext directly in all three builder calls and delete the helper. I'm not keeping it as an instance method, because a one-line getter for a field the class already reads adds nothing. Behaviour should stay the same, because the same field is read as before. Before deleting the helper, I still need to search the project for other callers of getAdapterContext. It was public, so code outside this adapter could be using it. A test would only need to confirm that the three view types still render with the adapter's context.